The location-check introduction dialog does not fit the shared dialog setup. It extends its own separate base, overrides the old screen hook, and calls a screen function by a name and parameters that no longer match. It should be brought in line with the other location-check dialogs so that the geolocation feature builds and behaves the same way throughout.

Right now LocationCheckIntroductionDialog extends LocationCheckIntroductionDialogBase and overrides ComposeScreen. That method calls introductionScreen with onBack and onSettings callbacks. The sibling screens, LocationCheckDialog and BlockedLocationFragment, are moving to a composeContent override. The introduction composable is LocationCheckIntroductionScreen, which takes onHeaderClick and onPrimaryClick and is becoming public. LocationCheckDialogBase already wires the Hilt component, the context wrapper and the view model factory, so I'll have this dialog extend it instead of keeping a second, parallel base.

The behavior stays as it is. The header click pops the back stack, and the primary click launches permissionLauncher with locationPermissions. The launcher is still registered at construction time. One thing needs checking: the base's inject step may only perform injection when the object is a LocationCheckDialog, so I need to confirm the introduction dialog still gets its component and view model factory through the component's injectIntroductionDialog entry. A test should check that the header pops navigation and that the primary button requests the permissions.